Two integer fields in CanvasApp have names that hide what they do. `d` is the one-shot guard for the scene fade in the story-trigger switch. `splash` is the slide-in offset for the "恭喜通关" (level cleared) text. Anyone reading the dialog-advance code, the trigger cases, or the pass screen has to work out what these fields mean. The javadoc on drawBuffer also calls one of them a "splash" counter, which is misleading. The fields should have descriptive names, with no change in behaviour.

At present `d` is reset to 0 when the player advances a dialog and Daloging is below 356. In the trigger group covering cases 316, 352 and 355, nextM is set only while `d` is still 0, then `d` is set to 50, so the fade starts once per dialog step. `splash` is increased each frame until it reaches 50. The pass screen draws its string at `splash + 240 - 50`, so the text slides down one pixel per frame from y=190 to y=240. Neither name says any of this, and `splash` wrongly suggests a splash screen.

I'm renaming `d` to `sceneFade` and `splash` to `passSlide`, because those names match what the comments already describe. Adding accessors or constants would be the other option, but that goes beyond the need, which is readability only. I'll also update the inline comment in the trigger switch and the drawBuffer javadoc, which lists this counter among those that advance during drawing. Every read and write keeps the same value and the same position, so the 0/50 guard and the 50-frame slide limit stay exactly as they are.

The risk is a missed reference. Both fields are package-private, so other classes in the same package could use them. I still need to search the project for `.d` and `.splash` outside this class, and a one-letter name like `d` makes that search noisy. A build that compiles is the main check. A behavioural test would confirm that nextM fires only once until the next dialog advance, and that the pass text stops at y=240.